When a dividend has no pay date, the day count between the dividend and a target date is computed on a different basis than the target date. This can make counts inconsistent. Both sides should be compared as whole calendar days. The displayed dividend date should also show only the date.

In both places in DividendSchedule that compute `d`, the target `to` goes through `CalendarUtils.truncate` before `Expiry.daysBetween`. The fallback used when `payDate` is null passes the dividend expiry through `CalendarUtils.normalize` instead. Whatever `normalize` does exactly, it is not the same operation applied to `to`. A time-of-day or other residue can therefore remain on one side only, and `(int)` on the result can give an off-by-one day count. I am switching the fallback to `truncate` in both spots so both arguments are reduced the same way. I am not adding a separate helper, because `truncate` already exists and is used right beside it. The branch that uses `dp.getPayDate().getCalendar()` stays as it is; whether it also needs truncation still needs a look.

In the same spirit, DividendPayment should format the expiry with `DateCalendar.formatDate` rather than `formatMillis`, so only a date is shown. A test should use a dividend with no pay date and an expiry carrying a time of day. It should check that `d` equals the plain calendar-day difference to `to`, with `to` set at several times within one day.